The contact logic calls the friends database helper by names it does not offer: getFriendCount, getFriendsByTeam, getTeamFriendCount, queryFriend, saveFriends, updateFriendStatuses and notifyChanged. Those calls do not compile today. The helper should answer to those names with the behaviour its existing queries already provide.

FriendsDBUtil already has the queries the contact logic needs, but under its own names. countValidatedFriends, getTeamFriends, countTeamFriends, queryFirstFriend, insertOrUpdateFriends, updateOnlineState and refreshFriendsAsync cover each call. The callers use a different naming scheme, so the calls fail to resolve. The same mismatch probably exists for the topic and group helpers, which get the same treatment, so keeping one approach across them matters.

I add thin public methods at the end of the class, each forwarding to the existing method with the same arguments and return value. I prefer this to renaming the originals, because other callers probably still use the old names and would break. It also beats changing every call site in the contact logic. notifyChanged just starts refreshFriendsAsync, which drops and reloads the cached list. Its Javadoc should say only that. The forwarding adds no behaviour. A test should pin down that, for example, getFriendCount equals countValidatedFriends and getFriendsByTeam returns the same friends as getTeamFriends for a given team.